The reorder callback in LambdaWrapper keeps downcasting each item to the concrete ItemInfo class before it reads the key or the packed offset. Any other implementation of LazyCollectionItemInfo breaks it or fails to compile against it, and MultiHolder's item accessors are being moved to the interface too. The key and offset checks should work on any LazyCollectionItemInfo and give the same results as today.

Today the lambda calls `info.getClass()` and then casts `info` to ItemInfo. When it compares offsets it casts `lazyCollectionItemInfo` to ItemInfo as well. It uses the cast only to call `getKey()` and `getPackedOffset()`. Those reads are probably declared on LazyCollectionItemInfo itself, since `lazyCollectionItemInfo` already has that static type here. So the casts add nothing except a ClassCastException risk for other implementations. MultiHolder's `getItemAt` and `getChildAt` are changing to return LazyCollectionItemInfo, so callers here should stop assuming the concrete type. I still need to confirm that the interface declares both methods.

I'll type `itemInfo` as LazyCollectionItemInfo and drop both casts. The offset logic stays as it is. For the low-32-bit branch the lambda compares `(int)(x & 0xFFFFFFFFL)`. Otherwise it compares `(int)(x >> 32)`. The keys-contains check is also unchanged. I'm not adding an instanceof guard, because it would keep the concrete dependency alive. A test should use a non-ItemInfo implementation and pin down two things: a tracked key with matching high or low halves is accepted, and a mismatch in the compared half sets `bl` to false.